Adding the first rule of a group to an automation no longer fits the current rule store. Rules are now identified and linked to their parent by a string uuid, not a numeric rule id. When the group has no holder yet, the save path builds one and links it to the automation's root rule, then links the new rule to that holder, but it still does this with the old rule-id links and outdated model helpers. Saving should produce a consistent tree: holder under root, rule under holder, all linked by uuid.

When the group has no rule yet, the use case loads the root rule with getRootRule and makes a "holder" through BaseRuleFactory.create with a mask argument. It then rewrites the holder's base model with BaseRuleModel.copy and mask 3, which keeps the id and second field and sets the parent to parentEntity.getRuleId(). It seeds the logical condition with RuleGroup.Companion.fromGroup and loadFromJson, inserts the holder, and reads it back through getRuleByRowId to take its getRuleId() as parentId. The incoming rule gets the same masked copy. The stored model now links parents by uuid, and the DAO queries work with automation and rule uuids, so these rule-id links and helper calls no longer match.

I'm dropping the static mask-style calls and calling the instance methods with explicit arguments: ruleFactory.create("holder", null), and copy(id, uuid, parent) with the model's current getId() and getUuid(). That keeps id and uuid unchanged, as mask 3 did, but the intent is plain. Both parent links become uuids: the root's getUuid() for the holder, and the read-back row's getUuid() for parentId. The group lookup moves to RuleGroup.Companion.findByKey, and the default condition goes in through withLogicalExpression, the same call SaveRuleUseCase now uses on AlwaysTrueCondition when it changes the match type. In the else branch, ruleEntity.getParentId() now probably returns a uuid string, so I need to check that parentId is declared to hold one.

A test should save the first rule of a group and check the stored rows. The holder's parentId should equal the root rule's uuid, and the saved rule's parentId should equal the holder's uuid. Both should keep the uuids they had before the copy. The holder's condition should equal the group's default. A second rule in the same group should reuse the existing parentId and not create another holder.